JSON parsing in the messaging screens and utilities runs through a project-local `GsonHelper` wrapper rather than Gson itself. Every call site, including the chat list adapter's parsing of system-notification messages, should use the library directly. The goal is one consistent way to parse JSON across the codebase.

In `ChatListAdapter`, when the message type is Sell, Rent, ReqBuy or ReqRent, the code builds a `GsonHelper` and calls `fromJson(unReadMsg.getMsg(), SystemNotification.class)` inside a try/catch that prints the stack trace and leaves `systemNotification` null on failure. The wrapper only adds an indirection. Other places already need the same swap: `NewsFragment`, `ChatMessageAdapter`, `AppUtils.convertObject`, `MessageDispatcher` and `SendHouseActivity`. So I am replacing it with a plain `new Gson()` everywhere and importing `com.google.gson.Gson`. I am not keeping a shared static instance, because it would add a new helper of its own.

The try/catch and the null fallback stay as they are, so malformed or empty message text still falls through to whatever the later code does with a null notification. I should check that `GsonHelper` did no special configuration, such as date formats or field naming, that `SystemNotification` depends on. A test should parse a sample notification JSON into the same fields as before and confirm that bad input still gives null without crashing.